The reward popup still takes its reward item as the old orb-skills config type. The skill configuration is moving to a single skill table, and other panels such as the orb panel are moving with it. The popup and its item panel need to accept skill records from that table, so that rewards can be shown and collected without converting between two representations of the same skill.

Right now RewardPopup keeps its current item as OrbSkillsConfig.OrbSkillData. It receives that type through setItem(item, targetY, targetX, targetY1), and the inner RewardItemPanel's bind(item) receives it too. The orb panel now works from the skill table's naming, for example usingSkills, skillSlots and skillId. If this popup keeps the old type, callers have to build the old object, or the popup will not compile once the old config goes away. So I'm switching the import, the currentItem field, and both parameters to SkillTable.Skill. I'm not adding an adapter, because that would only keep the duplicated config alive.

The popup's behaviour should stay as it is. setItem still stores the item, still sets targetX and targetY from its arguments, and still resets the state flags. The part I have to check is the body of bind. It reads fields off the item for the icon and the name, and those field names may differ on SkillTable.Skill, so each access needs a look. Every caller of setItem also needs to pass the new type. A test should show a skill from the table, tap through the collect animation, and confirm that the icon, the label and the fly-to target come out as before.